Circling content with a finger (rather than a knuckle) should open the magic portal on the screen that an app clip just captured. In that flow the circle screen passes on only the finger's gesture, with start source "6" and no screenshot of its own. Nothing currently checks that the portal opens correctly in this case. We need coverage showing that the portal stays open, crops exactly the circled area, and fills its service dock. Without it, a regression in the clip-to-portal hand-off could ship unnoticed.

The existing tests in this class start the portal activity from knuckle-circle intents. They build those intents with the `knuckleCircle` helper, launch them through `start`, and wait on `idleUntil` until the dock's adapter is populated. The finger path is different. The intent carries `startFrom` "6", the gesture under the "hnmagicportal.gesture" key, and `circleFromPackageName` set to the portal's own package. It carries no bitmap, so the screen image has to come from whatever the app clip service captured beforehand. None of the tests drive that combination today.

To set it up, I build `AppClipService` with Robolectric, bind it with a fresh `AppClipInfo`, and call `onPerform` with an empty `Bundle`. I prefer that to planting a bitmap into the activity's state, because it goes through the real hand-off the activity probably depends on. Planting a bitmap would let the test pass even if the service stopped storing the clip. For the gesture, I take the parcelable from a knuckle-circle intent over `CIRCLE` and re-key it. That reuses the known shape without writing a second gesture builder, and it ties the expected crop to the same constant. I need new imports for `Bundle`, `AppClipInfo` and `AppClipService`. No production code needs to change for this.

The test should pin down three things. The activity must not be finishing, since a missing screenshot is the obvious way this path could bail out. The `CropView`'s `getCropRect()` must equal `CIRCLE`, which proves the finger gesture was read from its own extra key. The service dock must have children after idling, which shows recognition ran on the clipped screen. I wait for the adapter and the children before asserting, as the other tests do, so the check isn't racing the looper.